Editing a repair order is unreliable in several ways. When new images are attached but no existing images are kept, the saved image path starts with a stray comma. If building the save request fails, the submit button never works again. While images upload and the order then saves, the form can be submitted a second time. Reloading the order's details also duplicates its attached pictures. Editing should save clean data once and stay usable.

Right now `onSuccess` sets `mSubmitType = true` for every reply before it checks the code, including the image upload reply (code 20840). That reply goes straight on to the save request, so submission is unlocked while the save is still in flight, which leaves room for a double submit. I keep the reset for every other code and skip it only for 20840. The save reply that follows then unlocks it. The opposite case is in the save builder's catch block: it shows the "数据获取失败" toast and returns without resetting `mSubmitType`, so the form stays locked. I reset the flag there before returning.

The image path is built from `Paths`, the kept server paths, and `urls`, the newly uploaded ones. The code only handles an empty `urls`. When `Paths` is empty and `urls` is not, it sends a leading comma, which probably produces an empty or odd entry on the server. I add a branch that sends `urls` alone. When the attachment list is parsed, `gallPics` is appended to without being emptied, so parsing the details again probably doubles the pictures. Clearing it first when `attachList` is present fixes that. Tests should check: the imagePath for each mix of empty and non-empty inputs, that the flag stays locked after 20840 but unlocks after other replies and after the exception, and that reloading the details keeps the picture count the same.